On the article learning statistics screen, the second history list stays visible when the viewing history is empty, so it shows up next to the empty-state layout. It should follow the same rule as the main history list: visible when there is history, hidden when there is none.

The code checks `lookHistoryList` with `StringUtil2.isListEmpty`. When the list has entries it shows `binding.historyList` and hides the empty layout, which it casts to a `RelativeLayout`. When the list is empty it does the reverse. The layout also has `historyListAlt`, a second view for the same history, but nothing in this branch sets its visibility. It keeps whatever state it had, so the empty placeholder and the alternate list can appear together.

The fix is to set `historyListAlt` to VISIBLE or GONE in the same branches as `historyList`, right where the state already changes. I could add a helper that toggles both lists, but with only two views, adding one line in each branch keeps this spot easy to read. I still need to check whether other code (adapter setup, tab switching) changes `historyListAlt` visibility on its own and could override this.

A test should load an empty history and assert that both lists are GONE and the empty layout is VISIBLE. It should then load a non-empty history and assert the opposite.